The comments on the tests in VisitTest begin with references to internal job numbers such as "Job 27" and "Job 28". Those labels mean nothing to someone reading the tests. Each comment should say only what its test checks, so the tests read clearly without that background.

Three comments in VisitTest start with job numbers before the actual description. The one on visitIsStoredAndReportedByTheServer says "Job 27 and 28", the one on outOfProximityVisitNeedsANearbyPhoto says "Job 27", and the one on timeWindowRules says "Job 28". These labels point to a work breakdown a reader probably doesn't have. The rest of each comment already explains the scenario: a visit in proximity with an edited time window, a photo needed out of proximity, and the ordered time-window rules.

I only drop the prefixes and capitalise the sentence that follows. The wording and line breaks stay as they are, and the test code is untouched. Behaviour doesn't change, so no new test is needed. No other file is changing alongside this one, though others may carry the same kind of job labels. I should search the project for "Job " in comments and clean them up the same way.